The listener that pushes edited text back into view models no longer matches the binding and view model classes it serves. It reads EditText fields and writes to view model properties under names those classes no longer have, for the credit card expiry year, the address label, the account name and both change-password screens. Its action callback still calls the old method name on the action interface, and its task-completion path refers to the Result companion by an outdated name. Each listener needs to read the right input and update the right observable field, so typed values actually reach the view models.

This class dispatches on `type`, and each branch handles one screen's two-way binding. A branch reads the current text out of an EditText through `m_2.G`, walks down the bound view model with a null check at each level, and hands the string to a repository through `update`. Every branch reads a field called `input` and writes to something named `repository`, `accountRepository`, `changePasswordRepository` or `passwordChangeRepository`. Those names no longer line up with the binding and view model classes. Some of those classes also changed where they keep their model: `AccountDetailsBinding` holds it in `model`, and `ChangePasswordBinding` holds it in `observable`.

I want each branch to match its binding. For the credit card form that means reading `inputFourth` and writing to `viewModel.expiryYearInput.inputField`. For the address edit screen it means reading `nameInput` into `viewModel.addressLabelField`. Account details reads `nameEdit` into `model.nameField`. The change-password binding reads `newPasswordValue` into `confirmPasswordValidator` on the `ProfileViewModel2` cast. The default branch reads `thirdView` into `passwordValidator`. The observable fields take the value through `l`, whose name is unclear to me, but that is the setter these fields offer, so I call it rather than add a wrapper. The new-password input feeding `confirmPasswordValidator` is the pairing the current bindings point to. Still, I'll check it against the layout before trusting it.

The other choice the code suggests is to keep the old names on the bindings as aliases, the way `AddressFormBinding2` now points `etFirst` and `otpET1` at its real inputs. That can work for one binding. Here, though, the view model side changed shape as well, from repository objects with `update` to observable fields with `l`, and an alias does nothing for that. Pointing each branch at the real members keeps the listener honest about what it writes. The sibling listeners, `CheckedListener` and `PaymentCallbackHandler`, are being brought to the current field names the same way, so all of them stay consistent.

The other two spots are small. `call` casts its target to `Action` and needs to invoke `run`, since that is the method implementers now provide; `CreditCardFlagAction`, for example, implements `run`. Any remaining `Action` implementation that only defines the old method will need a look. In the task-completion handler, the success path resumes the continuation with the task result and the failure path resumes it with the wrapped exception. Both paths refer to the Result companion, which has to be `Result.Companion` instead of the old `Result.a_2`/`Result.c` pair. What those two paths do is not changing.

For edge cases: every branch still computes the string first and then stops quietly when the view model or the inner field is null. I have to keep that whole chain for the new paths, including the extra level in the credit card branch. A binding with no model attached is normal while a view is being inflated or torn down, so a crash there would be a regression. The `ProfileViewModel2` casts on `observable` and `viewModel` also have to stay valid for whatever those bindings actually hold.

A test should cover each `type` value. It should put text into the named EditText, fire the listener, and assert that the matching observable field now holds that text. Each branch also needs a run with a null model, or a null inner field, to check that nothing throws. One more test should confirm that `call` runs the action exactly once. For the completion handler, a successful task should resume with its result and a failed one should resume with its exception.